The alrazo fragment code calls Reaktive's subscribe as a fully qualified static-style function, which reads badly and probably breaks once the extension import is used elsewhere. The fragment also has no RxJava stream for the entitlement adapter's row clicks, and no readable way to get the clicked row and its action. That is needed so the screen can react to purchase and transaction-history taps.

Right now onBackPressedEvents wraps the RootActivity's backPressSubject in an RxJava Observable. It does this by calling com.badoo.reaktive.observable.subscribe with the source passed as the first argument, and it falls back to a fully qualified observableOfEmpty. subscribe is an extension in Reaktive, so I import subscribe and observableOfEmpty and call backPresses.subscribe(onNext = ...) on a local value. This matches how subscribeSafely in rx.extensions is now written. The behaviour stays the same: the emitter only fires when isTopFragment() holds, and the cancellable disposes the Reaktive subscription.

The adapter now emits BaseAdapter.Event values whose payload is the row and whose event string is the action. The mapper uses "click" for the purchase and "clickTransactionHistory" for the history link. I add a clicks property on AlraZoAdapter that exposes eventSource through the existing asRxJava bridge from app.home.entitlements, so the fragment can subscribe with RxJava like its other streams. I also add item and action aliases on BaseAdapter.Event so call sites read as intent rather than payload and event. I keep these as small extension properties in this file instead of touching BaseAdapter, which is shared. A test should check that a back press reaches the emitter only when the fragment is on top, and that disposing the RxJava side disposes the Reaktive subscription. It should also check that clicks emits the row with the right action for each index.